The test helper that polls until a condition holds only accepts conditions that cannot throw checked exceptions. Conditions that fetch playlists over HTTP or read JSON must wrap exceptions by hand, which clutters tests. Conditions should be able to throw, and any failure should surface in the test.

Right now waitFor in AppTestCase takes a java.util.function.BooleanSupplier. It loops: it idles the main looper, calls getAsBoolean, returns once that is true, and otherwise asserts it is still within a ten-second deadline before sleeping. Because getAsBoolean cannot throw checked exceptions, VideoPageTest needs myPlaylists to catch everything and rethrow it as AssertionError, and it uses optJSONObject/optJSONArray. The new playlist tests need conditions that call userHttp and getJSONObject directly. So I am adding a small nested functional interface, Condition, whose holds() declares throws Exception, and making waitFor itself throw Exception. A lambda that throws then just passes the exception up and fails the test.

I am not wrapping exceptions inside waitFor, because that would hide the cause. The java.util.function.BooleanSupplier import goes away. Every caller, and the helpers that call it, must now declare throws Exception. That includes assertLandedHome and the sign-in tests in SignInTest. myPlaylists can drop its try/catch. The existing tests serve as the check. A condition that throws should fail the test at once with that exception, not loop until the timeout.